The manage-settings test flips each toggle and waits for the server to report the switch's state. If the server already holds that state, the wait passes before the app has sent anything, so the test can't tell a real save from a stale value. The tax-preference switch also has no coverage: nothing checks what it sends or whether the tax input field shows and hides with it. Both should be tested reliably.

The loop over `pushed` clicks each switch twice and waits until `server(key)` equals `switch.isChecked`. After the first click the switch is flipped, and the server may already hold that value from before, so the wait can pass before any request arrives. The later assertion that `show_payment_page` is true on the server leans on that same stale state. My fix is to remove the key from `shop.settings` before every click, inside `synchronized(TestApp.server.store)` so it does not race the fake server's request handling. Then the wait can only succeed once a fresh write lands. With keys being cleared, the fixed `show_payment_page` check no longer holds and comes out.

For tax, I click `switchTax` twice, clearing `tax_preference` each time. I expect `Const.Tax.EXCLUDE_TAX` when the switch is on and `Const.Tax.NO_TAX` when it is off. Doing it twice covers both directions whatever the starting state. I also pin down that `taxInputLayout` is VISIBLE when on and GONE when off. This runs before the country and inclusive-tax radio buttons are set, so the later steps start from the state they began with.